The user-selection screen tests stand apart from the other screen tests. They start the screen's web calls (GetStudents, then GetData on a tap) but nothing makes sure those calls finish before the next test runs or before the test server stops. A leftover call can then spill into a later test and make the suite flaky. These tests also carry their own copy of a helper that collects the texts a view shows. I want them to share the same base and helpers as the other screen tests, so they clean up after themselves and the helper lives in one place.

Right now UserSelectionTest extends AppTest directly. It has its own private static texts(View, List<String>) helper, which walks a view tree, adds the text of each TextView, and recurses into each ViewGroup. Callers pass in a fresh ArrayList every time, both for the two recycler rows and for the decor view in the no-internet case. The activity under test kicks off AsyncTasks for its web calls. Because this class is not a ShellTest, it does not get the shared handling the other screen tests rely on.

The shared base is ShellTest. It already has settle(), which waits until no AsyncTask is running or queued and then lets whatever they posted to the main looper run. I am giving it an @After method that calls settle(), so any test that starts web calls lets them end before the next test or the server's stop. It also makes sense for the base to offer a texts helper for what a screen shows. Its imports of ViewGroup, TextView and ArrayList suggest a tree walk like this one fits there, but I still need to check whether a one-argument texts(View) already exists or has to be added. Once UserSelectionTest extends ShellTest, its private copy is redundant. I can drop it, together with the ViewGroup, ArrayList and AppTest imports, and call texts(view) with a single argument.

I could instead add an @After to UserSelectionTest alone and keep its helper. That would duplicate the teardown and the tree walk that the other screen tests share, and the next screen test would copy them again. Moving the class under ShellTest is the smaller and more consistent fix. ShellTest extends AppTest, so prefs() and the rest of what this class uses stay available.

For edge cases, the no-internet test clears the active network, so probably no web task starts. The @After settle should then have nothing to wait for, but it must not hang; I need to confirm settle() returns promptly when idle. The existing assertions should pass unchanged and pin the behaviour down: two rows whose texts include "Aarav Patil", "Std: 5th", "Batch: Morning" and "Diya Patil", "S102", "ID: 801"; Studentnames_size being 2; and, offline, "No Internet Connection" shown, a null adapter, and a size of 0. Running the whole suite in sequence is the real check that nothing leaks across tests any more.